The bulk "move reminder up" action still refreshes reminders through the old ReminderUtils helper. Reminder refreshing now has a dedicated home, and the move-down runnable is already being moved to it. Moving a reminder up should refresh reminders the same way.

Inside its locked section, BulkReminderMoveUpRunnable takes the ResourceLocker lock on the note guid. It schedules the reminder at ReminderPosition.TOP with the guaranteed new time. It then calls ReminderUtils.refreshReminders with the app context, and unlocks in a finally block. The sibling BulkReminderMoveDownRunnable is being switched to ReminderRefresher.refresh. If the up case keeps the old helper, the two bulk paths drift apart and the project depends on an entry point that is going away.

The fix is just a swap. I replace the import and call ReminderRefresher.refresh(Evernote.getAppContext()) in the same place, after scheduling and inside the lock, so the order and the unlock behaviour stay as they are. I'm not inlining the refresh logic, because sharing one call with the down runnable keeps them consistent. I still need to check that no other callers use ReminderUtils.refreshReminders. A test should confirm that moving a reminder up refreshes reminders once after it is scheduled and that unlock still runs.